When a history request finishes after the user has left the history screen, its result or error is still handled on the main thread against a fragment that is no longer attached. That can crash or touch views and context that are gone. Late results for a closed screen should be dropped quietly.

Right now `onResult` and `onError` in `HistoryFragment` check whether they are running on the main looper. If they are not, they post a lambda that calls the same method again on the main thread. The lambda runs whenever the main queue reaches it, even if the fragment has been detached in the meantime. The handling code probably needs `getContext()` or the adapter's views, so a late post against a removed fragment can throw. I'm guarding inside the posted lambda with `isAdded()`. Checking before posting wouldn't help, because the fragment can be detached between the post and its run.

Calls already on the main thread skip the guard. That path stays as it is. `PurchaseFragment` and `PurchasedPackagesFragment` get the same guard. `ShareCreditPackageSelectionActivity` uses `!isDestroyed()`, since it is an activity. A test should deliver a callback from a background thread, detach the fragment before the main looper drains, and confirm the handler body never runs. The attached case should still update the list.